Several Compose UI classes materialize node modifiers through a local helper. LineContent and the screen lambdas call ModifierFactory.materialize, and StorageSpaceCard calls ModifierFactory.consume. Every other part of the emission sequence already uses the standard androidx APIs directly: composite key hash, current composition locals, and start, create or reuse node. These helpers are an extra layer with its own naming. I want every node emission site to materialize its modifier the standard androidx way, so the code reads uniformly, does not rely on a project-specific wrapper, and behaves the same as before.

In LineContent, each emitted node follows the same pattern. It takes the composite key hash, folds it to an int, and reads the current CompositionLocalMap. It then turns the node's modifier into a concrete one via ModifierFactory.materialize(composer, modifier), and starts the node and either creates it or reuses it. This happens four times in this file, for boxModifier, columnModifier, wheelModifier and labelsModifier. Other files do the same thing, and StorageSpaceCard uses a differently named helper, ModifierFactory.consume. Whatever these wrappers do internally, what the call site needs is the androidx step that expands composed modifiers against the composer, and androidx.compose.ui exposes that as ComposedModifierKt.materializeModifier.

I am replacing the calls rather than renaming or unifying the wrapper. The surrounding code already calls androidx directly: composer.getCurrentCompositionLocalMap, BoxKt, and the node start and end calls. The wrapper is the odd one out, and having two names for it (materialize and consume) across files shows it is not a coherent abstraction. Calling the library function directly removes a layer and makes every emission site read the same way. I still need to check that ModifierFactory.materialize and consume really do nothing beyond delegating, such as extra remembering or composer groups. If they did, switching would shift the slot table and break recomposition.

Each call site changes the same way. I add the ComposedModifierKt import and pass the same composer and the same modifier argument, and the returned Modifier variable keeps its name and later use. The call must stay where it is, after the locals are read and before startNode or startReusableNode, so group balance is unchanged. Once every caller is moved, ModifierFactory may have no users left. I need to search the project for remaining references before deciding whether to delete it. The files I am not touching here probably contain more call sites.

A test should compose these screens and check two things. First, modifiers built with composed { } resolve correctly. Second, recomposition after a state change keeps node identity and layout. A wheel, column and label layout that renders the same as it did before is the main signal.